XMLTool.toXML writes attribute values and text content as they are. When a value contains characters like a double quote, "<" or "&", the output is malformed XML that cannot be parsed back. It should escape these characters so that any element, whatever its attributes and text, serializes to well-formed XML.

In toXML, for an element node I walk the attribute map and append each name followed by `="`, the raw attr.getValue(), and a closing quote. For a text node I append node.getTextContent() straight into valueString. Neither path escapes anything. So a quote inside an attribute value ends the attribute early, and a "<" or "&" in text yields markup no parser will accept. I'll run both the attribute value and the text content through StringEscapeUtils.escapeXml10 from commons-lang3, which the file already uses for StringUtils. This avoids hand-writing a replace chain, and it covers both quotes and the XML 1.0 character rules. Element names stay unescaped, since they have to be valid names anyway.

The existing `<R><keep></keep></R>` assertion should still hold, because the only text involved is markup. In the test I'll put an attribute value on keep that holds a quote, "<" and "&", give it text content holding "<" and "&", and assert the exact entity-escaped string, so both paths are pinned down.